The enum-ID serializers set their label and int-to-enum mapping from an instance initializer after the base class is already built, so the base can exist half-configured. Each serializer should be fully configured the moment it is constructed, with labels and mappings unchanged.

Today UpdateChannelMetaDataRequestCollectionAccessSerializer, like its siblings, has no explicit constructor. An instance initializer calls init("CollectionAccess", EnumMappingsKt::toUpdateChannelMetaDataRequestCollectionAccess) on IntEnumIDSerializer. The base constructor therefore runs before the label and mapper are known. Anything it does with them, and any state it can't hold as final, depends on the initializer block running afterward. I want each subclass to hand both values straight to the superclass constructor in a public no-arg constructor. IntEnumIDSerializer probably needs a matching two-argument constructor, and its init probably goes away. That needs a look, along with anything else that still calls init.

The arguments are static method references, or the oddly named $1.INSTANCE objects in a couple of serializers, so nothing touches this before super. Every serializer has to move together, including ones I haven't opened yet, or they won't compile. The labels must stay exactly as they are. That includes "UcRequestGraderMode" keeping its prefix where others use plain "GraderMode". Tests should check that a freshly constructed serializer maps a known ID to the right constant and reports the expected label for an unknown ID.